The "More Game" list screen is hard to follow because its names say the wrong things. The array of drawable icons is called appId, as if it held identifiers. The array of package names is called intents, as if it held Intent objects. The list adapter is called TableView, as if it were a view. The click handler's parameters are arg0 to arg3. Anyone reading or extending this screen has to work out what each thing really is. Please give these descriptive names. The screen must keep working exactly as it does now.

Right now MyGameActivity keeps four parallel arrays, and row i reads index i from each. The first is an int[] of drawable resources named appId. The other three are appName, appInfo and a String[] of package names named intents. The adapter TableView extends ArrayAdapter<AppInfo> but stores no items. Its getCount returns appId.length, and getView sets the icon from appId[position]. The item click listener builds "market://details?id=" plus intents[arg2] and starts an ACTION_VIEW intent. It catches ActivityNotFoundException, so the tap does nothing when no app handles market links. None of these names describe their contents, and that is the whole problem.

I'll rename appId to appIcon, because it holds drawable IDs for the row icon and the holder's field is already called appIcon. I'll rename intents to appPackage, because it holds package names, not intents. TableView becomes AppAdapter. The onItemClick parameters become parent, view, position and id, which are the usual adapter names. The comments that mention the old names change with them. That covers the class Javadoc on the parallel arrays and the click comment, which now talks about the row position.

I could also fold the four arrays into a list of AppInfo objects and let ArrayAdapter hold them. That would remove the risk the comment warns about: appIcon's length sets the row count, so a shorter companion array throws ArrayIndexOutOfBoundsException. But that changes the structure, not just the names, and this task is only about naming. So I keep the parallel arrays and keep getCount driven by the icon array's length.

There are two edge cases. First, appHolder.appIcon and the new field appIcon now share a name. They don't clash, because one is qualified through the holder, but I have to make sure the image line reads the array and not the holder field. Second, the names are all private to this activity, so nothing outside it should need updating. Probably worth a quick search for TableView anyway, in case the name is reused elsewhere. Related cleanups in other classes rename arg parameters in the same spirit, but they are separate.

There is no logic to test, so the check is that the project still compiles and the screen behaves as before. The list should show one row per entry in appIcon, with matching icon, name and info. Tapping row i should open the market link for appPackage[i]. With no market app installed, a tap should still be silently ignored.